The code reaches list adapters through an unclear one-letter package. It also uses several differently named helpers to get the app's font, such as getAppTypeface and getSarabFont. I want clear package names and one consistent way to get the app typeface. That keeps the code readable and the font the same across screens.

DayCoursesFragment imports CourseEntryAdapter from a package named just "a", which tells a reader nothing. When a day has a null or empty entry list, it gets its font through AppUtils.getAppTypeface for the no-data text. Other screens ask AppUtils for the same font under other names: NotesFragment and ScheduleFragment use getSarabFont. I am moving the adapters into an "adapters" package and settling on a single AppUtils.getTypeface. Keeping the old names as aliases would leave two ways to do the same thing, so every call site moves instead.

In this fragment that means changing the import and the typeface call. The behaviour stays the same: the no-data text still becomes visible with the app font, and the list is still hidden. Elsewhere, TripTypeSwitch, AddStudentPointFragment and the adapters (course, note and options) all need to switch over. I still need to check that no reference to the old package or the old method names is left, which the build will confirm. A quick check that an empty day still shows the styled no-data text is enough.